In reorder mode, a case row only begins moving after a long press. This makes reordering feel sluggish, and the long-press gesture competes with the row's other gestures. The row should instead follow the finger as soon as the user drags it, so that cases can be reordered directly. Tapping a row should still open the case.

When the list is in reorder mode, CaseRowContent currently builds a startDrag callback that calls reorderState.onDragStart(id). It passes that callback to CaseScreenKt.CaseItem as the long-press action and passes the plain modifier g0.o_2.a. So dragging depends on a long press being recognised first, and the card itself never sees the drag movement. To make a direct drag move the row, I attach a pointer-input modifier to the card instead. I use y0.y_2.a keyed on the item id with a PointerInputHandler built over reorderState and id, and I pass null as the long-press action. Keying on the id probably makes the handler restart when the row's content changes, rather than leaving a stale handler bound to another case.

I still need to check that PointerInputHandler forwards drag start, movement and end to reorderState. I also need to check that CaseItem accepts a null long-press action and still calls the tap that opens the case. The class comment must now describe drag-to-move instead of long-press. A test should confirm that dragging a row moves it, that a tap still opens the case, and that the swipe box behaves the same when reorder mode is off.